Running a procedure from the Connections navigator with Run... breaks when the procedure has a BOOLEAN argument. The Run PL/SQL dialog's parameter table asks each argument whether its Value cell can be edited, and for a BOOLEAN this check fails because the type has no mapped SQL type. The dialog should simply treat a BOOLEAN argument's Value cell as not editable. Number arguments should keep working as before, including refusing non-numeric input.

In ParamTableModel, the editability check for the Value cell switches on param.getType().getSqlType().intValue(). Only NUMERIC, VARCHAR and DATE in IN or IN_OUT mode are meant to be editable. A comment even notes that getSqlType() must not be null there because it is unboxed. For an unmapped type such as BOOLEAN, getSqlType() is null, so the unboxing probably throws instead of answering false. I want to read the Integer into a local and fall back to java.sql.Types.OTHER when it is null. That puts unmapped types through the existing default path of the switch, so they are not editable and there is no special case for BOOLEAN. I could have given BOOLEAN a mapping, but that would be a larger change. It would also raise the question of how to enter and bind a boolean value, which is not what this fix is about.

For the test, I extend runDialogPutsTypedValueInBlock. The procedure gains a third argument, p_ok in boolean, while p_id and the number-validation checks stay as they are. The test asserts that editCellAt(2, 3) returns false. That pins down that the BOOLEAN row's Value cell is refused cleanly rather than failing.